In the 听音写词 (listen-and-write) study mode, pressing Done a second time on the same word, before the next word shows, records the answer twice and skips ahead by two words. The learner wants one Done press per word to count once. Later Done presses on that word should be ignored until the next word appears, so scores and progress stay accurate.

Today the editor-action handler on the dictation input checks the answer on Done and shows "正确答案：" plus the word. It then posts a delayed Runnable through a Handler so the answer and the mark stay visible for a second before the next word. That listener stays attached the whole time. So a second Done during that pause runs the same path again: it records another outcome into the score map and queues a second advance, and progress jumps by two.

I'll detach the listener by calling setOnEditorActionListener(null) on the view right after the answer is shown, before the delayed advance is posted. A boolean "answered" flag would also work, but it would have to be reset on every path. Dropping the listener is local and plainly means one answer per word. The next-word path must put the listener back, and I still need to check that it does, or dictation would stop after the first word.

The test opens the study page with three words and enters dictation. It types a wrong answer, fires IME_ACTION_DONE twice, and idles the looper past the delay. It then asserts that havelearn reads "2/" and that WordStudyPage.mRightScoreMap holds exactly one outcome in total.